DuplicateCategoryItem finds its icon, description and title child views through an unclear helper, c_2.J, that lives in the Glide package. That hides what the lookup does and ties a plain layout widget to an unrelated image library. The lookups should use the standard child-view-by-id lookup instead. If a view is missing, the same NullPointerException naming the missing resource should still be thrown.

Right now the constructor inflates the layout, adds it, and then calls c_2.J(id, view) for iv_icon, tv_desc and tv_title. Each result is cast to a nullable ImageView or TextView. If any of them comes back null, it throws a NullPointerException whose message is built with getResourceName. From how it is called, the helper probably just searches the inflated view for a child with the given id. Its name says nothing, and its argument order puts the id before the view. I'll switch each call to ViewBindings.findChildViewById(view, id), which is the documented view-binding lookup with the view first. That means adding the androidx.viewbinding import and dropping the Glide import. FileMenuItem, StorageOptionItem, StorageCategoryItem and SafeBoxActivity make the same call, so they should move over together for consistency.

The error handling stays exactly as it is. Each missing id still produces its own message, and the casts stay nullable, so a missing view reaches the throw and doesn't fail as a cast error. A test should inflate the layout and check that all three views resolve. It should also inflate a layout that lacks tv_desc and check that the exception message names tv_desc.